The tour selection screen's view model is called OptionsViewModel, which suggests a settings or options screen. It actually loads the active tours and publishes them as a TourScreenState. Its name should match its role so readers and the DI wiring stop being misleading.

In this Koin module, bean definition 8 is a factory keyed on OptionsViewModel's Kotlin class. It uses KoinDefinitions(19), whose provider builds the view model from NGContentManager, MenuSettings and Context. TourSelectionFragment injects it by type. Only the name is wrong. I am renaming the class, not adding a new type with an alias, so the key in this registration has to follow. Otherwise the `by inject()` lookup in the fragment would fail at runtime, because Koin resolves by class. The import here and the class reference in beanDefinition8 change. The lambda index, the kind and the factory setup stay as they are.

The rename also touches the provider method in KoinDefinitions and the INITIAL_STATE read in reducer case 1. Every constructor and field type that holds the view model changes too: the load error and success handlers, TourListLoader, LoadToursCoroutine, SpecialToursConsumer, TourSelectionFragment and the coroutine class. A test should resolve the view model from the module and check that the fragment's injection still works.